Across the app, transparent colours are written as the bare literal 0 or 0x0, for example in GridView selectors, ListView cache colour hints, popup backgrounds and button backgrounds. Readers have to know or guess that 0 means "fully transparent". The code should say "transparent" by name so its intent is obvious. Behaviour must not change.

In RouteActivity's initBusinessHot, the act_grid selector is set to new ColorDrawable(0). The comment above it already explains that a transparent selector hides the press highlight. The literal 0 is correct: an ARGB int of zero is fully transparent. But nothing in the code itself says so. The same pattern shows up in many activities and views through setSelector, setCacheColorHint and setBackgroundColor. History_Bill_Activity already uses Color.TRANSPARENT for its selector, so the named constant is an established precedent in the codebase. I'll use that constant everywhere rather than adding a local constant or a helper.

Color.TRANSPARENT is 0, so the runtime result is identical and nothing needs a behavioural test. A compile check is enough. Each file that switches needs the android.graphics.Color import, and this file does not have it yet. Home_New_Activity gets the same replacement; whether it already has the import still needs a check. The comment here can stay because it already describes intent. In the same spirit, the magic 2 in Calendar_Activity's touch handler becomes MotionEvent.ACTION_MOVE.